The blocking GET helper is named NetworkUtil2. That name says nothing about what the class does and suggests a second copy of some other network class. It should get a descriptive name so callers can see it is a plain HttpURLConnection GET with no OkHttp. Its behaviour must not change.

In DownloadUrlTask, a loop runs until the task is cancelled. Each pass calls NetworkUtil2.doGet(params[0], null) and breaks on the first success. On an exception it goes round again, which relies on doGet throwing on failure. That contract is stated in the helper's own doc comment. The class comment says it is a plain blocking GET over HttpURLConnection for callers that do not use OkHttp, so I am renaming the class to HttpGetUtil to match.

This is purely a rename. The doGet and getBytes signatures stay as they are, and so does the throw-on-failure contract the retry loop depends on. Every caller has to move together: this task, AdReportThread, and AdManager.downloadImage, which uses getBytes. The class file itself moves as well. I will grep for any other reference to NetworkUtil2, including reflection or ProGuard keep rules, and I expect none. No new test is needed. A compile plus the existing download path exercising the retry loop covers it.